On the team member list, pull-to-refresh never finishes. After a refresh the spinner keeps turning, whether the request returns members, returns nothing, or fails, and loading more stays blocked. The refresh indicator should stop and load-more should work again once the request completes.

The fragment implements a swipe-refresh listener, and the callback object handles three outcomes. `bindMembers` fills the grid from `member_admin` and the other lists, `onLoadNoData` covers an empty result, and `onLoadError` covers failure. Each one only calls `dismissLoading()`. Nothing resets `refreshLayout`, so the spinner keeps running after a pull. The refresh path probably turns off the adapter's load-more while it runs, and nothing turns it back on. I still need to check the `onRefresh` body to confirm that.

The fix is to call `refreshLayout.setRefreshing(false)` and `adapter.setEnableLoadMore(true)` in all three callbacks. Skipping any one of them leaves the UI stuck on that outcome. A shared helper would reduce repetition, but two calls per callback sit next to the existing `dismissLoading()` well enough. Calling both when no refresh is running should be harmless.

A test should pull to refresh and then return data, no data, or an error. In each case it should check that the refreshing state ends and load-more is enabled again.